AppDatabase is not usable as a Room database yet. It extends RepositoryDatabase and exposes the DAOs, but nothing tells Room which schema version it is at or which tables belong to it. That includes the tables owned by feature modules: reports, search log, device location, housekeeper status, suggestions, element registry stubs, failure problem areas, types and priorities, and materials and warehouses. Room needs a complete, versioned schema for this class so it can build the database and check every entity and DAO query against it at compile time.

Right now AppDatabase is an abstract class extending RepositoryDatabase with a companion object and a long list of DAO imports. It carries no Room database declaration, so the annotation processor has nothing to generate from. No entity set or schema version is tied to this class, and none of the DAO queries can be checked against real tables.

I'll declare the database directly on AppDatabase rather than on RepositoryDatabase. The entity list has to reach into feature packages: ReportModel, SearchLog, DeviceLocationModel, HousekeeperAssetStatusModel, SuggestionModel, ElementRegistryStubModel, the failure problem area, type and priority models, and the material and warehouse models. This concrete class is where the core models and the feature models meet. A declaration on the base class would probably couple it to feature code it should not know about. I'll set the version to 85 and list the core location, category, entity, equipment, failure, work, SLA and file models, then the feature ones.

There are two classes named FailurePriorityModel, one in the core failure model package and one in the feature failure local package. I'll import the core one and refer to the feature one by its fully qualified name in the entity list. Room requires unique table names, so I still need to check that these two declare different tableName values. If they don't, the processor will reject the list.

Declaring everything in one schema also makes Room validate cross-references, so several entities are being brought into line with it. FileModel's foreign keys point at OperatorModel, FailureModel and WorkScheduledModel, and all three are in the list. Its columns move to camelCase: remoteId, workerUuid, requestUuid, operatorId, failureId, workScheduledId, modifiedAt, createdAt. The unique index names have to match those column names exactly, or compilation fails. EquipmentModel's table becomes equipment, and its category and location columns become categoryId and locationId. EquipmentFailureJoin's columns become equipmentId and failureId, and its primary key has to change to equipmentId along with the column. The two problem-area join tables are renamed to problem_area_location_join and problem_area_equipment_join. Any DAO query that still uses the old names will fail the build, so I'll go through the equipment, file and category DAOs for references to the old snake_case and singular names.

The renames change the on-disk schema. Existing installs carry the old table and column names, so moving to version 85 needs either a migration that renames the tables and columns or a deliberate destructive fallback. I haven't confirmed what RepositoryDatabase or the database builder configure for that, and I have to check before shipping. Otherwise upgrades will crash with a missing-migration error or silently lose local data. Sync-related fields like workerUuid and requestUuid make silent data loss especially costly.

For tests, a build that compiles already shows the DAO queries and foreign keys line up with the schema. Beyond that, I want an instrumented test that opens an in-memory AppDatabase. It should insert an operator, a failure and a work-scheduled row, then insert a FileModel referencing them and confirm the unique index on the camelCase columns rejects a duplicate. It should also confirm that EquipmentFailureJoin keeps one row per equipmentId, and that both FailurePriorityModel tables accept rows independently. If a migration is written, a MigrationTestHelper run from the previous version to 85 should check that data in the renamed file, equipment and join tables survives.